When the remote configuration includes a "countpopup" value, it overwrites the stored popup setting, so the stored count never changes and the popup value is corrupted. Both settings should be stored independently, so the server can control each one.

Right now the code that handles the downloaded configure JSON checks for "popup" and "countpopup". Both branches call setPopup. The countpopup value therefore replaces whatever "popup" just stored. The "countpopup" preference that getCountPopup reads is never written from the server config. getCountPopup keeps returning its default of "2" unless something else writes the key, which I still need to check.

The fix is a setter matching setPopup, writing the "countpopup" key into the "Configure" shared preferences. It should follow the same pattern: return early on a null context or an empty value, and catch and print exceptions. The parsing branch then calls it instead of setPopup. An empty countpopup string is skipped, so the previous value or the default stays. A test should feed a config containing both keys and then check two things: getCountPopup returns the server value, and the popup setting keeps its own value.